The binder call sites still reach `ParcelUtils` to serialize callbacks before transacting. The helper's parcel-writing role now belongs to a differently named writer class, and the call sites should use it. The point is one consistent parcel-writing entry point, with no change to what goes on the wire.

In `ApiCallConsumer` both branches build a parcel from the service proxy and write the completion callback stub through `ParcelUtils.writeCallback`. Then they transact, with code 27 in one branch and 31 in the other, the second branch also writing the proto bytes. Most of the other call sites across the codebase are moving their parcel helper calls to `ParcelWriter2`, including the `classLoader` field reads. This file should follow, so nothing is left split between the old and new names. I retarget only the class name and keep `writeCallback` with the same arguments.

The order of writes is the wire format, so the callback must still come before the byte array, and the transaction codes stay as they are. I don't re-express `writeCallback` as raw `writeStrongBinder` calls. That would copy how the helper handles null and would drift from the other sites. Some sites use `ParcelHelper` rather than `ParcelWriter2`, and the choice of helper per site still needs a look.

A test should pin down that the parcel bytes for codes 27 and 31 are unchanged.